The activities that open fragments and dialogs each refer to the navigator's argument bundle, and related members, by different names. These include args, bundle, extras, mExtras and mArguments, along with differing navigate and dialog-animation members. The call sites should agree on one consistent navigator API so the code compiles and reads uniformly.

In this activity, when the intent carries extras, I assign them to fragmentNavigator.args. I then put the "TRACKING_NAME" value "variation_properties" into that bundle and hand it to VariationPropertyListFragment before calling navigate. The other activities reach the same bundle through args, bundle, extras, mExtras, mArguments or arguments. They obtain the navigator through fragmentNavigator() or addFragment(), and they navigate with navigateTo, replaceWith, addFragment or navigate. The navigator is probably settling on one field, arguments, so every call site has to move to it. The behaviour stays the same: the extras still become the fragment's arguments with the tracking name added.

I am only renaming references here, not restructuring, because the flow itself is correct. When args is null, the code still writes into the navigator's existing bundle, as it does today. The dialog builder's dialogArgs and windowAnimations also need updating elsewhere. A test should check that the fragment receives both "inventory" and "TRACKING_NAME".